In the background-task card list, a swipe that the parent view intercepts and cancels leaves the card stuck partway up, because only a finger lift triggers the settle. If the user releases one card and immediately drags another, the first card's slide back is interrupted and also stays off its slot. Every interrupted swipe should still leave each card in its slot, or removed if it was being closed.

Right now the touch listener handles ACTION_UP in both onInterceptTouchEvent and onTouchEvent, calling reset or doAnima. It ignores ACTION_CANCEL, which the RecyclerView or a parent sends when it takes the gesture away. So a cancelled drag never runs doAnima, and the view keeps whatever y the last move gave it. The second problem is stopAnima. A new ACTION_MOVE while isMoving calls it to stop a running slide so the slide does not fight the finger, and it uses anima?.cancel(). Cancel freezes the animator at its current value, so a card that was sliding back is left partway.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both handlers, and to switch stopAnima to end(). end() jumps the animator to its final value and still fires onAnimationEnd, so the close path that checks isCloseTask and calls onViewRemove keeps working. I'll reword the comments in the move handler and in onAnimationEnd to match. A test should cancel a drag and check that the card's y returns to 0. It should also release one card, drag a second card at once, and check three things: the first card sits at 0, the second follows the finger (-90 in that setup), and the item count is unchanged.